On the goods share question screen, an answer with a stray percent sign that doesn't start a valid escape, such as "100%", doesn't come out as written. It should show literally as "100%". Encoded spaces and plus signs must still decode, and an empty answer must stay blank. Users type answers like this, so they need to render as entered.

showQuestionContent in GoodsShareQuestionActivity probably URL-decodes the answer text before loading it into the web view as text/html. It turns "a%20b+c" into "a b c" and leaves an empty answer blank. A lone "%" with no two hex digits after it is a malformed escape, though. A standard decoder probably throws on it, or the code falls back to something that mangles or drops the content. So "100%" doesn't show as typed. I need to check exactly what the decode call is and how it fails today.

I don't want to pre-escape every percent sign. That would break valid escapes like %20. I also don't want to skip decoding, since that would bring back literal "+" and "%20". What makes sense is to decode, and when the decoder rejects a malformed sequence, keep the raw text. Another way is to treat only a "%" not followed by two hex digits as a literal. The test should keep the existing decode and blank-answer checks, keep the text/html mime type check, and pin down that "100%" loads with "<body>100%</body>" in the data.